When a user picks "Add Later" on the eVisa question while adding a document that needs one, the question keeps coming back whenever the details are loaded again. The user should be able to put the eVisa off without being asked again and again, so they can carry on with the document.

Today the load path in DocumentDetailsViewModel asks about the eVisa when documentDescriptorId equals docRequiresEVisa and the fetched group holds no document whose descriptorId starts with "EVISA". It does not post the question again only once askEVisaQuestion holds an event that has been handled. A null value, or an event not yet handled, posts it again. Nothing in that guard records that the user picked "Add Later", so while the group stays without an eVisa the question can come back. I plan to add an eVisaSkipped flag, set when "Add Later" is chosen, and make it the first term of the condition. I prefer this to relying on hasBeenHandled, which is about event delivery and not about the user's choice.

I still need to look at where the "Add Later" answer reaches the view model, so that it sets eVisaSkipped. I also need to check whether the flag should live only as long as the view model or be saved. A test should reach the question, choose "Add Later", then reload the details and assert that no eVisa dialog appears. It should also check that the question still appears when nothing was skipped.